The seckill limit check crashes the app when the server returns a response with no body. When the network call fails outright, the screen gets no result at all. The check should always report a failure status with a usable message, so the UI can react instead of crashing or hanging.

In the Retrofit callback for the kill-check-limit request, onResponse reads response.body()!!.errno and, on the error path, response.body()!!.data. For a non-2xx response or an empty body, body() is null and the double-bang throws. onFailure is empty, so seckillCheckStatueLiveData never gets a value and observers wait forever. I'll switch to safe calls. A null body then compares unequal to 0 and falls into the error branch. There I post Pair(2, …), using data when it is non-null and response.message() otherwise, so the message is not the literal "null". In onFailure I post Pair(2, t.message ?: "").

I'm keeping the existing status convention of 1 for success and 2 for failure, rather than adding a separate network-error code, so current observers work unchanged. No edge case remains here: a body whose data is null also falls back to response.message(). The elvis covers null data as well as a missing body. Tests should cover four cases: a null body yields status 2 with the HTTP message; errno 0 yields status 1; a non-zero errno yields status 2 with data; and a thrown failure yields status 2 with the throwable's message.